The home screen and several activities carry needless clutter. There are explicit casts and type arguments on view lookups that the compiler already infers. Some views are fetched and then never used. One null check and try/catch wraps nothing more than a plain field assignment. Static and parameter leftovers do nothing. This code should be tidied so it is easier to read, with no change in behaviour. That keeps lint warnings down and future edits simpler.

In HomeFragment, initViews looks up R.id.etPhone into a local EditText that nothing reads afterwards, so both the lookup and the EditText import can go. mapView is assigned through a cast to MapView. Since findViewById infers the target type, the cast adds nothing. In onServiceDisconnected, a null check and try/catch surround a single `locationService = null`. Setting a field to null cannot throw, and doing it when it is already null is harmless, so the straight assignment behaves the same.

The same cleanup applies elsewhere. FeedbackActivity and FriendUpdateRemarkActivity use the `this.<T>findViewById` form, and the latter also casts getParcelableExtra. BaseActivity has an unused ImageView lookup for ivRight along with its import. It also has a static block that calls System.currentTimeMillis() and discards the result. Its onLocationRequestReceived copies its parameter into a final local only to rename it, so I rename the parameter instead; a parameter the lambda or anonymous class captures is effectively final anyway. I am deliberately not restructuring anything beyond that. Nothing changes at runtime, so there is no new behaviour to test. A build plus a quick pass over the home map, feedback screen and location-request dialog should be enough to confirm the views still bind.